In DaigouTest, the fresh-price check calls the list adapter's getView for row 0 three times, once for each text field. The assertion is hard to read, and the three fields may come from different view instances. The check should build the row once and read all three fields from that single view.

Right now the assertion on the daigou_coshk_freshprice_list ListView asks the adapter for position 0 three separate times, once per call to text(), for fhname, fhprice and fhcom. Each call inflates and binds a new view. The string compared against "白菜 1.5 斤" comes from concatenating results taken from three different row objects. That wastes work, and the statement runs over three lines, so it is hard to see what is being compared.

I'll inflate the row once into a local View and pass that same view to all three text() calls. The expected string and the " " separators stay the same, so the test asserts exactly what it did before. It will need the View import, which the file probably already has, but I'll check. Nothing else in the test depends on this, and the performItemClick flow after it does not change.